The model adapters in the backend models package import Moshi through short package names (j8, k8). They call reader and writer methods by one- or two-letter names such as g, z, y0, A0, B0, v and C. Nobody can read or maintain this code, and it is tied to those odd package names instead of the real Moshi library. The adapters, starting with the one for ModelActivateOptionsQuery, should use the public Moshi API under its proper names and parse and write JSON exactly as they do today.

ModelActivateOptionsQueryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called j8, and Util from k8. Its fromJson calls reader.g(), loops on reader.z(), dispatches on reader.y0(options), handles unknown keys with A0() then B0(), and finishes with v(). toJson calls writer.g(), writer.C(name) before each field, and ends with writer.z(). The names are unclear. Read against the structure of a Moshi adapter, they line up one to one with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So I am renaming calls and changing imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I am not restructuring anything.

I am keeping the control flow as it is, and I am not writing a fresh reflective or codegen adapter, because the current semantics matter. A JSON null for a required field throws right away through Util.unexpectedNull. A missing required field, such as classifiedIds, throws Util.missingProperty only after endObject. Writing order stays classifiedIds, options, filters, all, with filters and all written through their nullable adapters. Unknown keys are still skipped. These are the edge cases I need to preserve. Note that Util lives in Moshi's internal package, which is acceptable for an adapter shaped like generated code.

The same mapping applies to the sibling adapters, ModelAdParams and ModelActivityDomain among them. A few missing ones, such as ModelAlertsResults and ModelAdServerFormat.JsonModel, probably need to be written in the same style. The build has to depend on the real Moshi artifact. A test should round-trip a ModelActivateOptionsQuery and check that unknown keys are ignored. It should also assert that null classifiedIds fails with the unexpected-null error and that an absent classifiedIds fails with the missing-property error.